The game DAO's method names do not say what the methods do. deleteGamePlayers actually removes recent users by user id. updatePlayerScores inserts recents. getAllScores returns only unsynced scores. updateGameWordState takes a game, user and round and marks a score as synced. Several other methods have the same problem, and some parameter names disagree with the implementing class.

Callers in the local data store inherit these wrong names, so every read of the code means checking the SQL to learn the real effect. The DAO and the code that calls it should describe what each operation really does, with behaviour unchanged.

The abstract game DAO declares its operations under names that do not match the implementing class's behaviour. replaceRecentsInTransaction collects each RecentUser's userId into a list named gameIds. It passes that list to deleteGamePlayers and then hands the original list to updatePlayerScores, which the implementation runs as an insert through the recents insertion adapter. getGamePlayerIds returns a list of RecentUser. observeGameWords emits PlayerScore lists. getAllScores is described in the score insert's own comment as reading the unsynced set. updateGameStatus already takes a gameOverMessage in the implementation, and updatePlayerScore is implemented over (gameId, round), not (playerId, score). updateGameWordState is called with a game, user and round. The problem is naming, not logic.

I am renaming rather than adding correctly named wrappers beside the old methods. Wrappers would keep the wrong names alive and double the surface Room has to implement. Each abstract method gets a name taken from what it does. deleteRecentsByUserIds, insertRecents and getRecents cover the recents table. observePlayerScores, markGameWordPlayed, getUnsyncedScores, setGameOverMessage and markScoreSynced cover the rest. Parameters follow the implementation (gameId, round, gameOverMessage, userId). The list parameters named only list get meaningful names: gameWords, scores and recents. The local variable in replaceRecentsInTransaction becomes userIds, because it has never held game ids.

replaceRecentsInTransaction keeps exactly its current behaviour. It still sizes the list with collectionSizeOrDefault and a default of 10, and still keeps duplicate ids. It deletes before it inserts, calls both methods even for an empty list, ignores the continuation and returns Unit.INSTANCE. Because duplicates are kept and the recents insert fails on a clashing key instead of replacing, a list that repeats a user id probably still fails on insert. I am leaving that as it is, since this work is about names only.

The implementing class has to follow, and its own name, GameDao2, is unclear, so it becomes GameDao_Impl along with the gameInsertionAdapter field. Its overrides take the new names, and the comment referring to getAllScores needs updating. The LocalDataStore interface and HangmanLocalDataStore carry the same misleading names. For example, saveGameProgress becomes markScoreSynced, getAllScores becomes getUnsyncedScores, and getGameCategories becomes getCharacterTypes. The data store also reaches the DAO through getScoreDao, which should become getGameDao. I still need to check the database class, any repositories or view models calling these methods, and any Room query annotations tied to the old names.

A test should confirm that nothing changed in behaviour. replaceRecentsInTransaction should leave exactly the given users as recents, in the same order, and should still call both delete and insert for an empty list. Writing a score, calling markScoreSynced for its game, user and round, and then calling getUnsyncedScores should show the row gone. Re-inserting the same score with synced false should bring it back, because of the replace-on-clash insert. setGameOverMessage and markGameWordPlayed should be checked against observeGamePlayers and observeGameWord for the expected game.